The boolean that the request callback's onFinish passes to overrides is named differently everywhere (success, isSuccess, isSucc, result, b, isCustomize), and most names suggest it means "succeeded" when it actually flags an error. Readers misread it. The overrides should carry one accurate name.

In this presenter, three anonymous callbacks override onFinish with a parameter called success. Each forwards it unchanged to super.onFinish and then dismisses a dialog, with a null check on waitDialog in two of them. None of these three bodies reads the flag, so the misleading name causes no bug here. It does mislead in the shared pattern, though. In the intent utility, the code branches on the flag, and the old name "result" paired with "dismisses it again when true" hides that true means the request failed. I am treating the flag as an error indicator, which is how that utility uses it. I should still confirm this against the base callback's declaration.

The fix is a rename to isError in every override across the presenters, and updating the comments that describe it. Inverting the flag's meaning instead would change the base class contract and every caller's behavior, which is far riskier. Nothing in the control flow changes. Every override keeps calling super with the same value and keeps its dismiss logic. A compile plus a check that dialogs still close after both successful and failed requests is enough.